When the contact screen cannot read the user data from its launching intent, the error path itself crashes, so the user never sees the "couldn't load user info" message. That failure should show a localized toast and close the screen cleanly. The same failure exists in the other offerwall activities.

In InnovalueContactActivity, onCreate reads the "mUser" extra inside a try block. If that read throws, the catch builds the toast text from userData.getUser().getLocaleCode(). At that point userData is exactly what we failed to obtain, so the toast itself probably throws a NullPointerException. There is a second fault: finish() does not stop onCreate. After the catch, execution falls through into the rest of setup, which uses userData.

My fix is to take the locale from a freshly constructed InnovalueUser, which gives its default locale code, and to return right after finish(). I prefer this over guarding every later use of userData, because returning is the smallest change that makes the failure path end where it should.

The same pattern appears in the SDK, permission, contact-us and point activities, so I'll apply it there too. In the SDK activity, onDestroy dereferences adListView, which is never built on the early-return path, so it needs a null check that treats that case as "not earned."

A test should launch each activity with a bad extra and assert that it finishes without crashing.